The game save's fields named for wins and hints actually hold the error count and a time value. Anyone reading the loading or resetting code is misled about what is restored and cleared. The save's fields should be named for what they really carry.

Today `applySavedGame` copies name, level and time into the view model. It then nulls `backSteps`, `userValues` and `userPossibles` on the save it keeps, and zeroes `wins` and `hints`. On the loading side, `SudokuGame` hands `gameSave.wins` to `setVolume`, which restores the error count and can pause the loaded game at the error limit. It also stores `gameSave.hints` into the candidate counter's value, which the comment on `getCandidateLimit` ties to that save field. The values are handled correctly; only the names are wrong. I am renaming the fields to `errors` and `time` rather than adding aliases, so there is a single name for each value.

Every reader has to follow the rename. That covers the resets and doc comment in `applySavedGame`, the restore path and comments in `SudokuGame`, and the `RulesTest` assertions. I still need to check whether saves are persisted by field name, because old saves might then stop loading these values. The round-trip test should keep pinning that the error count and time value survive a save and load unchanged.